Several Robolectric tests and the Start harness each copy the same steps: double-tapping the camera screen to reach the main menu, and performing the hidden four-direction gesture on the menu's settings button. These copies can drift apart as the app changes. One shared version of each step is wanted, so that fixing it or changing it happens in one place.

To reach the main menu, MainScreensTest.launchToMenu takes the shown fragment's view, calls performClick twice and then AppHost.settle. SettingsRowsTest, CloudSyncTest, RecordPhotoPlaybackTest, RecordingListsTest and Start do the same. The hidden gesture exists twice, in MainScreensTest and SettingsRowsTest. Each copy presses ACTION_DOWN at the centre of main_menu_settings and then sends ACTION_UP above, right of, below and left of it. SettingsRowsTest runs that loop only when its gesture flag is set. AppHost is already the shared harness that every caller uses, so both steps belong there as static helpers, doubleTapCameraScreen(activity) and hiddenGesture(settingsView). A base test class would also work, but Start is not a test, so it could not use it.

The gesture helper takes the button view rather than the activity, because SettingsRowsTest still needs its own reference to that view for the click that follows. It will keep the gesture optional by wrapping the call in if (gesture). The release offsets and the order must stay exactly as they are. MainScreensTest should still assert that KioskMode.mIsChoiceUnlocked becomes true afterwards. Imports such as MotionEvent in SettingsRowsTest become unused and go. MotionEvent and View are imported into AppHost instead.